Unauditing a return-direction purchase inbound bill should put the purchase refund applications it came from back to confirmation status "G". Today it resets every source bill named on the return rows, whatever its type. If a return row was pushed from a purchase order, that order's confirmation status is overwritten too. It is not a refund application and should keep its status. Only rows whose source bill type is pur_refundapply should reopen their source. The test should prove that an order-sourced return row leaves the order's cfmstatus alone.

Today writeBackRefundApplyConfirmStatus in PurReturnUtil groups every entry row by its srcbilltype, as long as srcbilltype and srcbillid are both non-empty. For each entity it loads those ids with cfmstatus, sets the given status and saves them. The method's name and purpose are about refund applications, but its body writes to whatever entity the row names. A return row sourced from pur_order therefore gets its order's cfmstatus changed to the refund-apply status. That is the bug.

The code could keep the per-entity map and add a whitelist. But the method only ever means one entity, so I will drop the map and collect srcbillid values only from rows whose srcbilltype equals "pur_refundapply". Then I load that one entity and save it. Putting the string literal first in the equals check also copes with a null srcbilltype. The empty-srcbillid guard stays. With that map gone, the HashMap and Map imports are no longer needed, and I will update the Javadoc to name pur_refundapply.

If no row qualifies, the id set is empty and the load still runs with an "in" filter on an empty set. That probably returns nothing and saves nothing, but it needs a look. For the test, I will extend the stored fixture. I give order 101 cfmstatus "B" and add a second row on return bill 402 sourced from pur_order 101 with qty 1. I raise the order's sumreturnqty from 2 to 3 so it matches the two return rows. The unaudit test must still see refund application 601 go to "G", and must now see order 101 keep "B". The existing expectations on sumreturnqty reaching 0 and suminstockqty staying 5 should still hold.